Misc.fileCopy leaves its input and output streams open whenever a read or write throws part-way through a copy. Only a successful copy closes them. Repeated failures can leak file handles and leave the target file held open. Both streams should be closed on every path, success or failure.

Today fileCopy opens a FileInputStream on src and a FileOutputStream on tar, copies in 1024-byte chunks, and calls close on both only after the loop finishes. Any exception thrown inside the try, from read, from write, or from opening the output after the input is already open, goes straight to the catch blocks and skips the closes. The existing comment admits this. The same open-then-close-on-success pattern sits in other stream code, such as the terminal-id store and the image save callback, so I'm fixing them together.

I'll use try-with-resources and declare both streams in its header. I prefer this to adding a finally block with null checks, because the resources close in reverse order, a close failure on one stream doesn't skip the other, and close exceptions get suppressed onto the primary one. The existing catch clauses and return values can stay as they are. A test should force a failure mid-copy and confirm that both handles end up released, and that the method still returns false.